Across the app's programmatically built screens and dialogs, layout params are written with bare numbers such as -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content, and some places even carry comments explaining it. In BMMatchTeamSelectActivity, the root recycler view and the header and item text views use these literals. The same literals appear in several other activities and dialogs. Replace them with the named framework constants so the layout intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In BMMatchTeamSelectActivity, onCreate sets the SkyRefreshLoadStickRecyclerTan as content with ViewGroup.LayoutParams(-1, -1). The header text view gets a width of -1 and a height of DensityUtil.dip2px(30). The item text view gets a width of -1 and a height of dip2px(45). The values work because -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The problem is readability only. Nothing in this file is broken.

I'll switch each literal to ViewGroup.LayoutParams.MATCH_PARENT. The constants resolve to the same ints, so the compiled behaviour is identical. Only the -1 and -2 sentinels change. The dip2px heights stay as they are. In the other files I use the constant from the params class actually being built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, so the call reads consistently. That is a style choice, since those constants are inherited from ViewGroup.LayoutParams anyway. Mixed arguments such as the fixed 280dp width in BMUpdateDialog keep the pixel value and only name the WRAP_CONTENT side.

The same sweep covers BMTeamCatalogDialog, CreateTeamActivity2, BMUpdateDialog, BMBktTechActivity, BMMatchStepHelpDialog and other files. There I should check whether any remaining -2 or -1 literals fall outside layout params, for example as margins or ids, and leave those alone. One comment still speaks of "Height -2". It is probably worth rewording to match, though it is harmless. A functional test adds little because the values are equal. A build plus a quick visual check that these screens lay out as before is enough. A lint or grep for LayoutParams(-1 and LayoutParams(-2 would catch any I missed.